The generated serializers for list responses, including ListAdminCategorysResponseSerializer, name the per-field serializer type with the unclear short name mw4. Readers can't tell what these arrays and casts hold. They should use the readable KSerializer type everywhere, consistently across all list-response serializers, without changing what is encoded or decoded.

Today a() builds an array typed mw4[] that holds vj9.a for the taxonomy and the lazily resolved serializers[1] from AdminCategoryListResponse.childSerializers for items. The encoder writes taxonomy with o at index 0 and items with s at index 1. The decoder reads index 1 through x, passing the previous items back in so a repeated index replaces the list, and it sets bit 2 in seen. Every cast and the array's element type refer to mw4, which says nothing about its role. It is the field-serializer type, so I rename it to KSerializer. I prefer a plain rename over wrapping or restructuring because the behaviour must stay identical.

The same rename has to happen in every sibling serializer that uses mw4: ListToneProfiles200Response, IntelligenceConflictList, ListPublicCollections200Response, ListBookInsightAccess, ReaderAccountPage, ListQuotesForModeration200Response and more. Otherwise they won't compile against the renamed type. The interface np3's declaration of a() probably needs the same return type, and I still need to check that. Tests should pin round-trips. Taxonomy and items must encode and decode unchanged, and a duplicated index 1 must still replace items.